When the credentials are switched at runtime through AppConfig.setCredentials, the application apparently keeps using the data layer it built from the earlier keys. After a switch, requests should run through a data layer that matches the new keys, not silently reuse the old one.

The test that opens S3ManagerImpl with a wrong password and checks that getMetadata still answers is a good place to pin this down. There I take the ClientFactory returned by db(), set a new PlainFileCredentials, and ask again. I suspect the factory behind db() is built once and cached without regard to which credentials produced it. That would explain why a later setCredentials has no effect on it. I still need to look at how db() and the factory's cache are wired.

One fix is to rebuild the factory on every call. I'd rather not, because it throws away pooled clients for no reason. Instead, the cached instance should be dropped or replaced whenever the credentials change, either inside setCredentials or by keying the cache on the current credentials. Keying has a cost: I need to decide whether it compares credential instances or their contents. That choice determines whether setting identical credentials again keeps the same factory. The test only needs to pin the main case. It asserts with assertNotSame, which needs the new import, that the factory differs after the credentials change.